The carrier auth factory keeps its registry of carrier auth services in a static map that is not thread-safe. Lookups and registrations can happen from several threads at once, which can corrupt the map or return stale results. Concurrent access to the registry should be safe.

Right now `CarrierAuthFactory` holds a static `mCarrierMap` built as a raw `HashMap`, mapping carrier keys to `CarrierAuthService` instances. Because it is static, every caller shares it. Login flows probably touch it from background threads as well as the main thread. An unsynchronized `HashMap` under concurrent puts and gets can lose entries or return inconsistent reads. I want concurrent access to be correct without adding locking at every call site.

Switching the backing map to a `ConcurrentHashMap` does that with the least disruption. The field type stays `Map<String, CarrierAuthService>`, so callers are unaffected, and I also get proper generics in place of the raw `HashMap`. I prefer this to wrapping the methods in `synchronized` because that would serialize every lookup. One catch is that `ConcurrentHashMap` rejects null keys and values. I still need to check that no caller puts or looks up a null carrier key or stores a null service. I also need to check any check-then-put sequences, which may need `putIfAbsent` or `computeIfAbsent` to stay atomic. The `HashMap` import may become unused once the field changes. A test should register and fetch services from several threads at once and confirm that every entry is present and consistent.